Error-message conversion on HttpManager is reached in several inconsistent ways: ErrorResponses.toErrorMessage, errorMessage, getErrorMessage, and instance.toErrorMessage. Callers should use one direct HttpManager.toErrorMessage(e) entry point, so every failure path reads the same and stays easy to maintain.

In TencentVerifiedViewModel, both catch blocks build their messages through HttpManager.ErrorResponses.toErrorMessage. One is in the queryVerifyResult retry loop and is guarded by isLoggedInUser() and the session check. The other is in repository.initialize and is guarded by isLoggedInUser() only. The rest of the codebase mixes ErrorResponses, errorMessage, getErrorMessage and instance.toErrorMessage. I am settling on HttpManager.toErrorMessage as the single entry point. I will not keep the nested ErrorResponses object or the instance accessor, because either choice would keep two styles alive. The guards and the boolean passed to applyResult stay exactly as they are, so only the message source changes.

Every caller has to move together. That includes the family, voice, party, gift, airdrop and verified handlers. It also includes the Java NetUtils, which now calls cancelRequest in place of cancelByTag. The Java path goes through HttpManager.INSTANCE, so the Kotlin side probably needs to stay an object. A test should confirm that each path still produces the same message text for a given throwable.